When I press Load on the chart screen and the device never answers, the three charts show the zero curves, but tapping a point button such as add then does not change them. Edits should apply to the zero chart like any other chart.

Right now the load path sends the "fa1000000000000000000000" request, builds listss from ArrayData.getArrayData(-1), and draws it into charts 1, 2 and 3. It never stores that list in lists_1. The edit handlers probably read and modify lists_1, so after a load with no answer they work on whatever lists_1 held before, or on nothing at all. The displayed zero chart is never what gets edited. The simplest fix is to assign lists_1 = listss right after building it, so the zero data becomes the current editable state. I'd rather do that than special-case the edit handlers, because it keeps one source of truth.

I still need to check how a real device answer replaces lists_1, so that storing the placeholder doesn't block or conflict with it. A test should open the screen, stop the lamp, click Load, idle until the dialog closes, select hour 12, and press add. On each of the three charts, point 12 should read 1 and point 11 should stay 0.